When a customer lands on the synthesis (home) screen, nothing invites them to opt into MileRix notifications, and opt-in failures are never surfaced. The screen should show a notification opt-in onboarding and report opt errors. It should also prompt users to activate notifications, so that customers actually receive MileRix alerts.

The synthesis screen's view contract today covers things like deeplinks and refreshing the drawer. It already imports the MileRix opt response model, but it has no way for the presenter to tell the view to show a notification opt-in flow. The presenter needs to decide, probably from the opt status the MileRix service returns, whether to show the normal synthesis content or an onboarding step first. So I'm adding view methods for four outcomes: plain synthesis display, opt-notif onboarding (carrying a NotifOptViewModel and a notification type int), an opt error that knows whether the failed call was an opt-in or an opt-out, and a prompt to activate notifications for a given type.

Keeping these as separate view callbacks, rather than having the view inspect the response itself, keeps the decision logic in the presenter, where it can be tested. Every implementor of this view interface, meaning the synthesis activity or fragment, must implement the new methods. The presenter must call them too, probably also showing synthesis when the opt check fails. Tests should pin down which callback fires for each opt state, and that the error callback passes the correct isOptIn flag.